Several fragments, SubNewsletterFragment among them, take their inputs through constructor parameters. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor, so these screens crash or lose their inputs. They should survive recreation and keep the values they were opened with.

Right now SubNewsletterFragment keeps `origin` as a private constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor, so this fragment cannot be rebuilt, and any value that lived only in a field would be gone anyway. The same pattern appears in CategoryFragment, DetailV2Fragment, the personal-data fragments and NotePageFragment. I'm giving each fragment an empty primary constructor. I keep a secondary constructor with the old signature that writes the value into `arguments` through bundleOf, so call sites such as AppNavigation probably need no edits. Then `origin` becomes a getter that reads from requireArguments().

I'm not moving to a newInstance factory. It would force every caller to change for the same result. The getter only works once arguments are set, which both construction paths guarantee. A test should recreate the fragment, for example by calling recreate() on a FragmentScenario, and check that `origin` still holds its value.